Tests of the bottom-navigation tabs (for example the "me" tab) host the fragment in a bare FragmentActivity. That means they never go through the real main screen. A tab that works alone but fails inside MainActivity, such as one that is hidden, detached or not placed in the container, would still pass. Tab tests should open the tab the way a user does and only continue once it is actually on screen.

Right now MineTest's mineTab() builds a plain FragmentActivity and commits a fresh MineFragment into android.R.id.content. That skips MainActivity's bottom navigation and its tab switching entirely. I want a shared helper next to waitFor that builds MainActivity, clicks the given nav item id (home, news, tool or me), and returns the fragment of the requested type. It is reified on the fragment type so callers just write openTab(R.id.me). "Shown" has to be strict. Exactly one fragment of that type is not hidden, and its view's parent is the screen's container view. Checking only isHidden would accept a tab whose view never got attached where the user sees it. That same tightening probably belongs in AppStartTest's shown() too.

The tab switch may settle asynchronously, so I poll with waitFor instead of asserting immediately. Once that holds I return the single instance of F. Because the tab now sits in the real activity, MineTest's avatar check can no longer snapshot the drawable before the load. The test should compare against the layout placeholder's constantState instead. It should pin down that the returned fragment's binding reflects live data inside MainActivity.